The networking classes are plain Java but still import kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin runtime class. They keep extra constructors that take it and are only ever called with null. This clutters ResultTransformer and its neighbours and ties Java code to Kotlin internals. The wanted outcome is the same behaviour with no such dependency and simpler, readable code.

Right now ResultTransformer builds its Companion through a public Companion(DefaultConstructorMarker) constructor that only delegates to the no-arg one and is always passed null. parseObject and parseList store the flatMap result in a local variable and then return it. The static block does the same with the Gson built using the "yyyy-MM-dd HH:mm:ss" format. None of this changes behaviour, but the marker import pulls a Kotlin internal class into Java. I'll construct Companion directly with no arguments, drop the marker constructor and import, and return the expressions inline. Companion is nested inside ResultTransformer, so the outer class can still reach its no-arg constructor even though that constructor is probably private.

The same pattern exists elsewhere, so I'll clean it up there too. RetrofitClient and its Companion lose their marker constructors, and the singleton uses new RetrofitClient(). I'll also drop the redundant cast in create. ResultSubscriber has an unused Companion and Gson that can go. DataUserIdBody has a masked marker constructor that defaults userId to "". Before removing it I need to check that no caller still uses that four-argument form. Any Kotlin caller relying on that default probably needs a look. A test should confirm that parseObject and parseList still produce the same results and errors, and that dates still parse with the same pattern.